Opening the map for a route that has no parts crashes the screen. No points are added to the bounds, and building the camera bounds then throws. An empty route should still show the map, without the crash, and still set up the location dot as usual.

Right now the delegate loops over the route, adds a marker for each position and includes that position in a LatLngBounds builder. It then always calls latLngBounds.build() and moves the camera with newLatLngBounds and mapPadding. The existing comment already says build() throws when nothing was included. An empty route reaches that call with an empty builder, and the exception keeps the map from loading. The location-dot setup that follows never runs either.

The simplest fix is to skip the camera move when route.parts is empty and leave the camera at its default. I could catch the exception instead, but checking first is clearer. I'm checking parts rather than counting markers, which probably assumes every part adds at least one position. That assumption is worth confirming. A test should load an empty route, then check that nothing throws, moveCamera is not called and the fine-location check still runs. A second test should check that a route with parts still fits the bounds.